In the search flow's collect method, the local that holds the suspension marker is named coroutineSingletons. The name says only what type the value comes from, not what it means. It should read as the suspended sentinel, in line with the clearer naming going into the search code, and behaviour must stay the same.

Today collect in SearchFlowCollector switches on mode. It wraps the downstream collector in a SearchCollector with variant 0, 1 or 2, where default takes 2. It forwards to upstream.collect and returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The local holding that marker is called coroutineSingletons. That hides its role: each branch compares against it to decide whether to hand back the suspension signal. Renaming it to suspended makes the three comparisons read as "is this suspended?".

This is a rename only. The value, the comparisons, the mode dispatch and the variant numbers passed to SearchCollector all stay the same. I keep the three branches as they are instead of merging them, so the edit stays a pure naming change. The companion renames in SearchViewModel and GenreListContent follow the same intent. A test for this file should confirm that every mode still returns the suspension marker when upstream suspends and Unit.INSTANCE when it completes.